Click tracking in the live-course screens goes through AutoPointTracker, and callers use it inconsistently: some call getInstance().trackClick(view), others get().track(view). The project wants one click-tracking entry point from the netsupport autopoint package, AutoPointHelper with getInstance().trackClick(view), used everywhere, including the comment list's "more" toggle and praise buttons. The goal is that every tracked click keeps being recorded the same way, at the same point in each handler, with no change to what the handlers otherwise do.

In this comment adapter, three click listeners each start by calling AutoPointTracker.getInstance().trackClick(v) before doing their own work. They are the tvCommentMore expand toggle, which flips the bean's expand flag, and two imvPraise listeners, the second of which checks login through Router2.checkLogin. The same tracker class is used across the module, and in some binders it is reached through a second form, get().track(it). The aim is to settle on one class, AutoPointHelper, and one call shape, getInstance().trackClick(view). So in this file I only swap the import and the three call sites. Putting a local wrapper in front of the old tracker would leave the split in place. I also leave the AutoPointInflater import as it is.

Each tracking call has to stay first in its handler. The tracking runs before the login check in the praise listener and before the expand flag flips, so clicks by users who are not logged in are still recorded. The other call sites move to the same form in the same pass, including the get().track(it) variants in the card binders, or the module won't build consistently. I still need to check the project for any remaining AutoPointTracker references once the other files are changed. A test should confirm that a click on each of these views reaches AutoPointHelper.getInstance().trackClick with that view, and that the expand toggle and the login gate behave as they do now.